The preview screen has three small defects. When a video plays, its playback controls attach to the photo view and not to the video being played, so they can show up in the wrong place. When a photo is shown, the stream used to read its EXIF orientation stays open if reading or rotating fails part way. And tapping the info menu item while no file is loaded crashes the screen. Video controls should sit on the video, the stream should always be released, and the info action should do nothing gracefully when there is no file.

In the video branch, the code creates a MediaController, attaches it to binding.videoView, and then anchors it to binding.photoView. The photo view is not the view being played, so the controls are probably laid out against the wrong view. Anchoring to binding.videoView is the obvious fix. Nothing else in that branch needs to change.

In the image branch, a third FileInputStream goes into ExifInterface, and image_stream.close() is only called after the bitmap has been rotated and set. Any exception from ExifInterface, from creating the matrix, or from Bitmap.createBitmap falls into the empty catch and leaves the stream open. I could move the close later or into the outer try, but the stream is only needed for the EXIF read. So I declare the orientation variable outside the block, read it inside a try, close the stream in a finally, and drop the trailing close. The orientation still defaults to 1 when the tag is missing, and a failed EXIF read still ends up in the outer catch, now with the stream closed. The earlier streams used for decoding still need a look to confirm they are closed on every path.

The info menu listener calls file.getName() straight away, so a null file throws. Returning false when file is null stops the crash and leaves the click unhandled. A test should open the preview with no file, tap info, and find that no dialog appears and nothing crashes. It should also check that a video's controller is anchored to the video view.